The text design row classes use a bare 1000f literal in several places as the reference font size for measuring and drawing text. The comments say these values must match. The constructor parameter of TextDesignRowImage is also named fontSize, but it is passed straight to TextDesignRowSingle, whose parameter is the row width. Some local names elsewhere are similarly misleading. Rename these so the code says what the values mean, and keep rendering unchanged.

Right now TextDesignRowImage measures the last joined word with boundsOf(it, 1000f) when it computes imageSize. In render it sets textPaint.textSize to 1000f and calls textFrame(wordsElement, 1000f). The comments in the code say the measuring size and the drawing size must be the same. TextDesignRowTriple also measures at 1000f and says its measurements share a scale with DUMMY_ROW_HEIGHT. Four separate literals that have to agree is fragile. I'll replace each one with a shared RENDER_FONT_SIZE, probably defined in or next to the base row class so that both subclasses can see it. Its value stays 1000f, so output should not change. I still need to check whether DUMMY_ROW_HEIGHT should be defined from the same constant.

The constructor parameter called fontSize is forwarded as the second argument of TextDesignRowSingle. That argument is a width, so I'll rename the parameter to width. Named-argument callers would break, so I need to check every place that constructs a TextDesignRowImage. In the same spirit I'll rename intFactor in TextDesignRowTriple to scaleFactor, because it is a Float ratio and not an int. In RoxCropMaskOperation I'll rename the local width to maskRadius, since it is half the shorter crop side minus 0.5. None of this changes behaviour. The useful test is a layout or render snapshot for image and triple rows, which should be identical before and after.